ResultMessages, one sentence of a repeat/retell exercise, cannot be sent inside a RetellEntity through an Intent, because it cannot be serialized. Its isCorrect field is also a nullable Integer. Sentences should travel between screens intact, and the pass state should be a plain value that is never null.

Right now ResultMessages is a plain class holding ch, en and an Integer isCorrect, with getters and a setter for isCorrect. It does not implement Serializable. RetellEntity is passed through an Intent, so any ResultMessages list inside it breaks serialization. I'm making the class implement java.io.Serializable rather than Parcelable. It's a simple value holder, and RetellEntity presumably goes through the Serializable path already. A Parcelable version would need CREATOR boilerplate for no real benefit. Other models are getting similar treatment, for example SampleBean gaining Serializable.

I'm switching isCorrect to a primitive int with the meaning 1 passed, 2 failed, 0 unanswered. An absent JSON value then defaults to 0 (unanswered) instead of null, so callers that unbox getIsCorrect no longer risk a NullPointerException. Every caller comparing against null or using Integer.equals still needs a look.

A test should round-trip a RetellEntity with sentences through a Bundle and check that en, ch and isCorrect come back unchanged.